The helpful-websites screen (AlriLiaActivity) loads nothing useful today. The result of the helpful-websites request is dropped in an empty callback, so the view model's state never changes and the list stays empty. The observer on that state is also wired through an unclear call instead of a normal lifecycle observe. The screen should show the websites the request returns, and it should react to state changes like the forms screens do. createBinding should also return the screen's concrete binding type.

In onInitData, the activity collects viewModel.repository.getHelpfulWebsites(...) through c_2.K and c_2.H, but the lambda passed to c_2.K is empty. Every result the flow emits is thrown away. setupObservers wraps viewModel.state with d_2.e and then calls a method named e on it. It is unclear whether that really registers TaggedObserver against the activity's lifecycle, so I plan to use observe(this, TaggedObserver(this)), which the forms activities are moving to as well. createBinding is declared to return ViewBinding, even though the class is parameterised on HelpfulWebsiteBinding. Narrowing the return type to the concrete binding lets callers reach its views without a cast.

I need each emitted result to reach the view model's state. I don't want to inline that logic in the lambda. Instead I will hand each result to a small collector, AlriLiaStateFlow(viewModel, it), in its own package, the same way FormDetailsActivity uses a collector and FormListActivity calls showForms. That keeps the activity thin and leaves the mapping testable apart from Android. The collector still has to be written, and it should probably handle both the success and failure shapes of BaseRequest rather than assume a list payload. A test should check that a successful request updates state with the websites and that an error result is still passed to the state rather than lost.